When a new order is on screen and another is pushed meanwhile, closing the first (by quitting or letting it time out) should open the order that was waiting. Right now the wrong order comes up, often the one just closed, so the waiting order is never shown to the driver.

In openNextOrder, when pendingOrderCount is nonzero, I post a Runnable with a one-second delay that loads OrderDao.getRecentOrder(pendingOrderCount + 1) and starts a new NewOrderActivity with it. The decrement happens right after posting, so the task reads the count after it has already dropped. The closed order has just been saved as the newest row, so the oldest waiting order sits at count + 1 using the count before the decrement. With one order waiting, the task asks for getRecentOrder(1), which is the order just closed, and it reopens.

I could keep the early decrement and add 2 inside the task. But that depends on nothing else changing the count during that second, which is fragile. Instead I move the decrement into the Runnable, right after the read, so the index and the decrement use the same value. The existing comment describes the old offset, so I rewrite it.

A test should cover both ways an order closes. In the timeout case, with O5 shown and O6 pushed, the activity started after the timeout should carry O6. In the quit case, with O7 shown and O8 pushed, tapping btn_neworder_quit and waiting one second should open O8.